The cart test has a private helper that waits out the app's one-second guard against double taps, so taps in a row register. New checkout tests need the same wait before tapping the pay button. Every test should share one such helper instead of copying it.

Today CartTest keeps a private static pause() that idles the main looper for one second with ShadowLooper. The reason is that the app treats taps within a second of another as one tap. A new checkout test taps the cashier's submit button after another click and needs the same wait. Copying the method into that class would give two versions that can drift apart, so I will move it up into JobTestBase as a protected static method that both tests inherit. I will also note there that the one-second rule comes from ClickUtils.

Once it is moved, CartTest's calls to pause() resolve to the inherited method and its own copy goes away. Its TimeUnit import is then unused and should go too. JobTestBase will need TimeUnit and ShadowLooper imports, which still need checking. ShadowLooper stays imported in CartTest for now. The behaviour has to stay exactly the same: one second of main-looper idle. A test should pin this down by having the checkout tests' taps on the pay button register after pause(), while the cart tests keep passing unchanged.